The generated Type Safe API projects do not build out of the box. The CDK infrastructure project that no served tool generates has a task that fails. The hand-written libraries, such as the react-query hooks and the WebSocket client, have no source to compile. The TypeScript runtime's tsconfig rejects the generated fetch client. The Java handlers look for the Java runtime in the wrong place. The aim is that a freshly synthesized project builds end to end, with each of these cases checked by tests.

Today the test for the REST project checks the Python infrastructure's tasks.json only for the "No served tool generates" message. That task probably also exits with status 1, which stops the whole build. The library projects that no generator fills have no source file, so their TypeScript build has nothing to compile. The generated fetch client uses DOM types and leaves unused locals, which the default tsconfig lib and the noUnusedLocals setting reject. The Java handlers' pom.xml probably points at a repository other than the folder the runtime's package task deploys to, which is dist/java under generated/runtime/java.

I want the infrastructure task to still print its message but not exit 1. I also want small placeholder sources: an __init__.py in the pets_python_infra package, and src/index.ts for the react-query hooks and for the WebSocket client. I prefer placeholders to disabling those projects' builds, because the projects stay real and later code can fill them. The runtime tsconfig needs "dom" in its lib and noUnusedLocals set to false. The pom.xml repository URL should be file://${project.basedir}/../../generated/runtime/java/dist/java. The tests should pin each of these down: the message is present without "exit 1", the placeholder files exist, the tsconfig contains those settings, and the pom contains that exact URL. The WebSocket test needs the matching placeholder check for its client library, since the hooks build after it.